On the evaluation screen, the release button in the toolbar can be tapped again while the save request is still running. This can submit the same evaluation twice. The button comes back on the moment the request starts, not when it finishes. It should stay disabled while the save is in flight. It should come back on when the save fails, so the user can retry with their text and images kept. It should also be usable when the comment is empty and while images are being uploaded.

Right now, `onOptionsItemSelected` disables the `action_release` item, calls `release()`, and then enables the item again straight away. The old comment already admits the problem: `release()` only starts the upload or the request, so the button is live again while `evaluationSave()` is in flight. A second tap sends a second save. The real end of the operation is in the save callback, so the enabled state has to be controlled from there and not from the menu handler.

I'll store the tapped item in a field, `mReleaseItem`, and stop re-enabling it in the handler. In `release()`, an empty comment shows the toast and re-enables the item. When `needUpload()` is true I re-enable it before `uploadImages()`. The upload runs behind its own dialog, and a failed upload asks the user to try again, so the button must not stay dead. I'll make `evaluationSave()` disable the item itself, because it is reached both directly and probably after an upload finishes. The error branch of the save callback re-enables it next to the toast. On success the screen is probably closed, so nothing needs restoring. That path still needs a look. The field is only set from the menu click, and it is always set before `release()` runs, so it is not null on these paths.

A test should check that a second tap during a pending save does nothing. It should check that a failed save makes the button usable again. It should also check that an empty comment leaves the button enabled after the toast, and that the button is enabled while the upload runs.